The choices in ChoiceDialog cannot be tapped. Each option shows as plain text, and the click handling that should dismiss the dialog is never attached to anything. Tapping an option should invoke onDismiss, so users are not stuck with a dialog they cannot close from its choices.

Right now the loop in ChoiceDialog calls w.m_2.l on f2.n_2.b with a lambda that invokes onDismiss, but the returned value is thrown away. The next call to the private text helper always passes null as the modifier to e1.tg_2.b. The clickable wrapper is built on every iteration and never reaches the rendered text, so nothing responds to taps. The w.m_2.l call probably produces a clickable modifier, and f2.n_2.b is probably the base modifier, though those names are unclear.

Rather than duplicate the e1.tg_2.b call, I'll give text a modifier parameter of type f2.q_2. The title will get the plain f2.n_2.b and each choice will get the clickable result. The trailing default mask has to change from 262142 to 262140. Clearing the bit for the second argument probably tells the callee that a modifier is now supplied and not defaulted. If the mask is left alone, the modifier would probably be ignored again. A test should check that clicking a choice calls onDismiss, and that the "• " marker still appears only on the selected entry.